GetRadioUseCase_Factory still refers to its injection and scheduler types by unclear short names (a_2, b_2, q_2, from packages dm, fh and gh). It also imports DriversRepository and RaceRepository from a bare `repositories` package instead of the domain's own repositories package. As a result it does not line up with how the domain use cases are meant to be wired, and it is hard to read. The factory should build against the standard Dagger Provider and Factory types and the RxJava Scheduler. Its constructor, create and newInstance should keep the same parameter order and behaviour.

Right now the factory implements b_2<GetRadioUseCase> and keeps six final fields typed a_2<...>. Those fields hold the two repositories (DriversRepository, RaceRepository), the two stored use cases (StoredActiveRaceUseCase, StoredActiveChampionshipUseCase) and two values of type q_2 for the subscribe-on and observe-on schedulers. The constructor and the static create take the same six a_2 arguments. newInstance takes the resolved values, with the two schedulers as q_2, and passes them straight to the GetRadioUseCase constructor. The class comments talk about "two q_2 values" and "the pair of q_2 parameters", so even the documentation uses the unclear name.

The problem is the types themselves. a_2, b_2 and q_2 sit in packages named dm, fh and gh, and the repositories come from a top-level `repositories` package rather than com.calvodex.domain.repositories. The sibling factories in com.calvodex.domain.usecases have the same problem. GetActiveRacesUseCase_Factory already implements dagger.internal.Factory but still uses a_2 for its fields. So the package is in a half-converted state, and these factories probably cannot be wired cleanly into the Dagger graph the rest of the domain expects.

The fix is to name the real types directly: javax.inject.Provider for a_2, dagger.internal.Factory for b_2, io.reactivex.Scheduler for q_2, and the com.calvodex.domain.repositories package for the two repositories. I could leave the short names in place and add adapters or subclasses that bridge them to Provider and Factory. That would keep two parallel vocabularies alive and add wrapping for no gain, so I am not doing it. A straight type substitution keeps every method shape, field name and argument order exactly as it is. The only difference is what the signatures say, plus the Javadoc wording that mentions q_2, which should say Scheduler.

There are a few edge cases to keep in mind. The constructor stores the providers without null checks, and a missing provider only fails on the first get(). That stays as it is, since I am not touching the assignments. The two scheduler parameters share one type, so swapping them would still compile. The Javadoc on newInstance already warns to keep subscribe-on before observe-on, and I keep that order in the constructor, create and newInstance. saruc and sacuc still have distinct types, so mixing those up would be a compile error as before. The get() body is outside the part I am editing. It probably only calls get() on each provider and forwards to newInstance, so it should need no change, but I will confirm that.

This has to happen across the package at the same time. GetRaceSessionsUseCase_Factory, GetActiveRacesUseCase_Factory and GetTeamsUseCase_Factory get the same treatment, and probably other factories here too. Several things still need a look: whether GetRadioUseCase's constructor already takes Scheduler and the domain repository types, whether the modules or components that call create() pass Provider instances, and whether anything else still imports from dm, fh, gh or the bare repositories package.

A test should build the factory through create() with stub Providers that return a distinct object for each of the six slots. It should then check that get() produces a GetRadioUseCase holding each value in its intended place. The most important check is that the subscribe-on Scheduler and the observe-on Scheduler are not swapped, because the compiler cannot catch that. A second check can call newInstance directly with two distinguishable Scheduler instances and confirm the same ordering.